The generated load classes for dimension tables mishandle two kinds of columns. Numeric INTEGER/NUMBER columns with no declared length get no setter at all, so the value is never bound even though the parameter index moves on. On Oracle, string values longer than a third of the declared length are cut one character shorter than the stated limit, so text is lost for no reason. Numeric columns without a length should bind as double, the way oversized ones do. Oracle truncation should keep exactly length/3 characters. Both generators should behave the same.

In the numeric branch the generator picks a setter from colDataLength. It binds 0–9 as int, 10–19 as long, and above 19 as double. Every branch first requires colDataLength != null, so a null length falls through with no setter written, while psIndex and valuesIndex still advance. The comment at that point even treats null and negative lengths as the same case. A NUMBER with no precision is a normal column, though, and it should still be loaded. Double is the widest choice the generator already uses. So I am changing the last condition to colDataLength == null || colDataLength > 19, which sends null to double. Negative lengths still get no setter, and I am updating both comments to say that. The null check has to go into that condition. A separate branch would repeat the whole double block with its nullable handling.

The Oracle string code emits a check of length() > colDataLength/3 and then substring(0, colDataLength/3 - 1). The threshold and the cut length disagree. A value of exactly length/3 characters passes untouched, but one character more loses two. Using colDataLength/3 for both makes the result the longest value that passes the check. This appears twice, in the nullable path and the non-nullable path, and I need to change both along with the example comment. With length 30, an 11-character value now keeps 10. Length/3 uses integer division, so a length that is not a multiple of three rounds down the same way in both the threshold and the cut.

The other generator for the STS tables has the same numeric condition and the same off-by-one substring, and I am fixing it the same way. Tests should check that a null-length NUMBER column produces a double setter, for both nullable and non-nullable columns. They should also check that the Oracle substring bound equals the length check for lengths 30 and 300.